The developer-mode unlock on the version tile does not remember that it has already been unlocked. The tile's view model cannot be created through dependency injection, so the settings screen cannot get one. The tile should know whether developer mode is already unlocked, from the stored "developer_mode_locked" value, and skip the prompt when it is. Until that value has been stored as false, developer mode should count as locked.

Today TapCounterViewModel is abstract, and all of its collaborators are private: source, repository, settings, config and resolver. Nothing can instantiate it, so it is not in the account module, and it exposes no view of the lock state. I make the class concrete and register it with Koin using five get() calls. Its collaborators LinkHolder, PolicyHolder, SessionWriter and LookupFacade need factory entries there too. I also open up the constructor properties, logger, job, lastTapTime and retryCount, probably so the tile code and tests can reach them. tapCount stays private.

For the state, I read the stored flag through config.lookup("developer_mode_locked", true) and cast the result to Flow<Boolean>. The default of true means an unset key counts as locked. The store side appears to only ever write false under developerModeLocked, which fits "locked until the unlock stores false". I then negate the flag and collect it into unlockedState with stateIn, Eagerly. Its initial value is false, so before the first preference snapshot arrives the tile behaves as if still locked, never the reverse. The unchecked cast is a weak point, and I should check that lookup really emits Booleans. A test should pin three cases. With the key unset, unlockedState stays false. After false is stored, it becomes true. The Koin module should also resolve TapCounterViewModel.